On the coupon list screen, groups are not all expanded after data loads, and the list can briefly keep showing stale rows after a refresh or a type switch clears the data. Also, when a later page comes back with no data, the whole list is replaced by the empty view instead of just ending load-more. Users should see fully expanded groups, no stale rows, and correct end-of-list behaviour.

setGroupItemDefaultExpand loops up to expandable_list_view.getCount(), but for an ExpandableListView that is the number of visible flattened rows, not groups. The bound is wrong: after a group expands, its children are counted too, and before anything is expanded the value may not match the adapter. The number I actually need is getExpandableListAdapter().getGroupCount(). Separately, both the reload path and onRefresh clear groupModelList and immediately query again, but the adapter is never told about the clear. The view keeps showing old rows until the response arrives, and it can even touch indexes that no longer exist. I'll call couponAdapter.notifyDataSetChanged() right after each clear. In the reload path I guard against a null adapter, because it may run before the adapter exists. In onRefresh the adapter should already be set up.

In the null-data branch, the code currently always calls showEmptyView and finishRefresh(true). That is right only on the first page. When pageNum is above 1, a null result means there is nothing more to load, so I'll call finishLoadMoreWithNoMoreData and keep the existing list. A test should check three things: every group ends up expanded after a merge, the list is empty at once after a refresh, and a null second page keeps the rows while ending load-more.